The credit payment screen no longer builds. Its view model and the amount entry panel now use different parameter and member names, and the fragment still calls the old ones. The affected calls are the init arguments, the product list bottom sheet parameters, the event wrapper accessor, the loading and range setters on the amount panel, and the pre-filled amounts sheet builder. The fragment needs to match the current APIs so the module compiles again. Behaviour must not change: product selection from either list, toasts, result layouts, loading indicators and amount range hints should all work exactly as they do now.

The fragment does not compile because it still uses the old names. It reads the product id, contract id, amount and currency from its arguments and passes them to viewModel.init as fromProductId and creditContractId. It opens the product list sheet through productListScreen with isSourceProduct and keyOnResult. It reads the event with state.value. On the amount panel it calls setLoadingAmount and setAmountRange, and it fills the amount sheet with addItemAddAmountStandard and addItemAmountLine as receiver calls. The view model's productListScreen now takes isSourceList and resultListener, uses isSourceList to choose the selected product, and passes resultListener on to ProductListBottomSheetScreen. The init parameters are now named target and contractId, matching the naming in startLoadingData. The init and productListScreen call sites need a rename, nothing more.

For init and productListScreen I only rename the named arguments. The values stay as they are. The API 33 split between typed and untyped getSerializable/getParcelable stays. So does the -1 fallback for the contract id when it is missing. The resultListener lambda still calls setFragmentResultListener(key1) before the sheet opens, and it still reads key2 with a -1 default, so the source and target selection paths behave as before.

The event accessor is now getValue(). It is probably nullable once the event has been consumed. So the when over the event needs an explicit branch for UiEvents.None and null that does nothing. I make those cases explicit rather than adding an else branch, so a new UiEvents subtype will still show up as a missing case instead of being ignored. I still need to check that the when is exhaustive over the sealed type once None and null are covered.

On the amount panel, loading state and range are now properties. I assign isLoadingAmount and amountRange directly. The range stays minAmount..maxAmount, behind the same non-null check, and is followed by showHelperTextFromToMoney. The bottom sheet settings lambda now seems to take the builder as a parameter. So I call addItemAddAmountStandard on it and chain addItemAmountLine from the result. That assumes the builder methods return the builder, which I should confirm. If they return Unit, the two calls have to be separate.

Other files change as well. The view model becomes internal, and some of its fields get internal visibility so its extension functions can reach them. This fragment is already internal, so using the view model here is fine. For tests, the first check is that the module compiles. Beyond that, a test should confirm:
- arguments of the wrong type or missing arguments still give null ids and a -1 contract id;
- picking from the source list calls selectSourceProduct and picking from the target list calls selectTargetProduct;
- a None or already-consumed event does nothing and does not crash;
- the amount range and its helper text still appear when both limits are present.